Right-clicking a Crusher with an empty hand does nothing today, so players cannot reach its panel to manage its feed, gear, output and refinement slots. The Crusher should open its panel on use, the same way the other work-order machines do, with the client getting the block's position and the machine's traits.

Today CrusherBlock creates its block entity, drops its inventory when broken and sets up a ticker. It never overrides useWithoutItem, so a bare-hand use falls through to whatever WorkOrderMachineBlock or the vanilla default does, and no menu opens. The Furnace gets the same fix, and the Metal Press, Component Recycler and Alloy Furnace blocks follow the same pattern. So I'll match them: override useWithoutItem, and on the server only, when the block entity at pos is a CrusherBlockEntity, call player.openMenu(crusher). Then return sidedSuccess so the client swings the arm and does not go on to try other interactions.

This assumes CrusherBlockEntity already acts as a menu provider and writes the position and traits into the open packet. That still needs a look, and I may have to add it along with a menu and screen registration. The instanceof guard covers a missing or wrong block entity, since nothing opens then. A test should check that a server-side use opens the Crusher menu for the player and that a client-side call opens nothing.